The view models each build their event stream on a custom EventSubject type. That type is imported from several unrelated packages depending on the screen, such as i00, subjects, app.events, events and app.subjects. The pay screen view model is one of them. We want every view model, including the pay screen, to use the standard Rx publish subject for its incoming view events. The event pipelines should become uniform and easier to follow, with no project-specific wrapper to maintain.

PayScreenViewModel currently keeps its incoming PayViewEvent stream in an EventSubject imported from i00 and creates it with a constructor call. The constructor then switchMaps that subject through CaseMapper to turn each view event into a domain-state stream. The same pattern appears in other view models with EventSubject types from different packages, and it is unclear what those types add beyond a plain subject. I'm replacing the field type with io.reactivex.subjects.PublishSubject and creating it with PublishSubject.create(). This matches the io.reactivex types most of the other screens use. LocationSelectViewModel probably needs rx.subjects.PublishSubject because it is on rx.Observable.

The switchMap chain stays as it is, since PublishSubject is itself an Observable. A PublishSubject gives late subscribers nothing that was emitted earlier. If EventSubject replayed or buffered events, the behavior would change, so I still need to check its semantics. Because eventSubject is a public field, any fragment or test that calls EventSubject-specific methods on it has to move to onNext. A test should send a PayViewEvent through eventSubject and assert that viewState updates. It should also check that a newer event cancels the work started by an earlier one under switchMap.